The media element tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. A "previous" action aimed at a video element with no items must not throw. A timed advertisement must appear at its time of day even when the date part of its begin time is a past day. An audio element must move on past an item whose file cannot be opened and play the next one. Each of these keeps a player running unattended on a display, so each needs a test that pins it down.

Only the test class changes here. The production code for the video, ad area and audio elements is not being edited, so these tests describe behaviour the elements are expected to have already. If any of them fails once written, that points to a real defect to chase in the element code, and I should not loosen the test to make it pass. I still need to look at how each element handles these paths to be sure the assertions match what it is meant to do.

For the video case the simplest form is enough. I build a video element with no items, give it an action of type "previous" with a remark, and fire it through doActionByRemark. There is no assertion. The test passes as long as nothing throws, because stepping back on an empty list is exactly where an index bound could go wrong.

The timed ad is the subtle one. The loop picture a.png has a length of 3600, so on its own it would fill the whole wait. The timed picture b.png gets timing on and a begin time of now minus 86400000 ms plus 2000 ms. That is yesterday's date, but its time of day falls two seconds from now. If the scheduler compared full dates, that moment would already be in the past and b.png would never show. Comparing only the time of day makes it due shortly. I wait up to 2000 ms for a.png first, so I know the loop started, then up to 4000 ms for b.png. That leaves slack past the two-second offset without making the test slow. One edge: if the test ran just before midnight, the offset would cross into the next day. I accept that small risk.

For audio I register only /b.mp3 with the media helper and list /gone.mp3 ahead of it. The element must get past the missing file and reach b within 2000 ms, not stall on the first item. I also need a java.util.Date import for the begin time.